The queue list adapter still points at a row view holder nested inside the queue fragment. The fragments' row holders are being reorganised, and the backup folder adapter is moving the same way, so that reference stops matching. Queue rows must keep inflating and recycling their holders, and the project must build.

Today `getRowView` inflates `R.layout.queue_row` when `convertView` is null. It then builds a `QueueFrag.ViewHolder` from the new view and stores it with `setTag`. Otherwise it casts `getTag()` back to `QueueFrag.ViewHolder`. The holder type is probably no longer nested in `QueueFrag`, and it now goes by the separate name `QueueFrag$ViewHolder`. The `$` form is unusual, and I still need to confirm that this class exists with a constructor taking the row view. `BackupFolderAdapter` switches to `BackupFolderListFrag$ViewHolder` in the same way, so I follow that form rather than bringing back a nested class in just this one adapter.

The declared type, the construction and the cast must all name the same class. If the tag is set with one type and cast to another, recycled rows fail with a `ClassCastException`. That is an easy mistake to make when changing only some of the references. A test should call `getRowView` once with a null `convertView` and once with the returned view. It should check that the second call reuses the same holder instead of inflating a new one.